On the workout overview screen, the analytics for reaching the bottom or top of the list are wired up inside the code that refreshes the overview content. They only get attached on the first refresh, and a separate flag has to remember whether that already happened. This is fragile and hard to follow: anyone changing the refresh path can easily break or double the logging. I want reach-bottom and reach-top logging set up once with the list itself, independent of how often the content refreshes, while logging exactly the same events under the same conditions as today.

Right now the list gets a scroll listener when the screen is created. It accumulates scrollY in onScrolled to drive updateToolbarTransparency. Later, in the method that builds overviewItems, the first pass (when overviewAdapter is null) creates the adapter, sets the layout manager and adapter, and then, guarded by listEndListenerAdded, adds a second RecyclerView.OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE, that listener calls screenlytics.logReachListBottom() if the list cannot scroll down. Otherwise it calls logReachListTop() if it cannot scroll up. Later refreshes only call overviewAdapter.setItems, so the flag probably duplicates the adapter null check. I would still want to confirm nothing resets overviewAdapter to null. If something did, the flag is the only thing stopping a second listener, which is the fragility I want gone.

The cleaner option is to put onScrollStateChanged on the listener that already exists from creation, next to onScrolled. Then there is exactly one listener per list for the lifetime of the activity, and no flag is needed. I prefer this to keeping a second listener and just moving it into onCreate. One listener that handles both toolbar transparency and end-of-list analytics is less state to carry. The refresh code then only deals with the adapter, and I will update its comment so it no longer claims the listener is created there.

The logic stays as it is. Bottom is checked first, and top is logged only when the list is not also at the bottom. So a list too short to scroll, which fails both canScrollVertically checks, logs bottom, as it does today. One difference is that the callback is now live before the adapter is attached. With no adapter the list has no content to drag, so I expect no idle transitions and no stray events before data arrives. It also fires on idle after any scroll, not just drags, exactly as the old listener did. Once it moves, listEndListenerAdded has no remaining use and can be deleted.

A test should scroll the overview list to the end and let it settle, then check that logReachListBottom is called once. Scrolling back to the top should call logReachListTop. Triggering several content refreshes must not increase the number of calls per settle. A short, non-scrollable list that settles should log bottom and not top.